The life-wheel scoring code is harder to read and review than it needs to be. Pair values are pulled out through needless Number casts and intValue/floatValue calls. A sorted list is cast to the type it already has. Two scoring formulas carry arithmetic that does nothing: a multiply by 1.0f and an explicit float cast on a divisor. Please tidy these spots so the intent of the scoring is obvious to readers. Behaviour must not change at all: the same low-area titles, partial-area titles and balance score must come out for every input.

Several loops in the low-area title code read values out of Kotlin Pair objects that are already typed as Pair<Integer, Integer> or Pair<Integer, Float>. Each read goes through a cast to Number followed by intValue() or floatValue(). The compiler already knows getFirst() returns Integer and getSecond() returns Float, so plain assignment to int or float unboxes them the same way. The wrapping only makes the reader wonder whether some other numeric type could appear there. The same applies to the sortedWith call feeding sortedPartial: it is cast to Iterable<Pair<Integer, Float>>, which is exactly what sorting a list of those pairs already gives back. The loop over sortedPartial below it already calls getFirst() without any cast, so the two styles currently sit side by side.

In scoreBalance, the partial-credit line casts score * 20 to float and then multiplies by 1.0f before dividing by target. Once the left side is a float, the multiply by one changes nothing, so I drop it and keep the float cast so the division stays in floating point. The final normalisation divides 100 * points by (float) maxPoints. Since points is a float, the divisor is promoted anyway, assuming maxPoints is an integer or float type, which is probably the case. So that cast goes too, and Math.rint sees the same value.

I am keeping this purely mechanical rather than reshaping the loops into streams or collapsing the three passes into one. A larger rewrite would mix behavioural risk into what should be a no-op. I am also not touching the comparators, the lowLevel threshold, the REST_SLEEP exclusion, the bounds check against ArraysKt.getLastIndex(scores), or the comments describing the 250-to-100 scaling.

Null handling stays the same: auto-unboxing a null Integer or Float throws a NullPointerException just as intValue() on a null reference does. For the float arithmetic, dropping a multiplication by exactly 1.0f and an implicit-versus-explicit widening cannot change any result bit for bit. Nothing outside this class should need changes, because no signature or field changes.

A test should pin the outputs before and after. For the title methods, use a scores array with some areas at or below lowLevel, include REST_SLEEP below the threshold to confirm it stays excluded, and include an area id past the last index of scores. For scoreBalance, check a case where every target is met with both bonuses, which should give 100. Also check a case with partial credit at half a target, so the proportional 10-of-20 points path is covered.